In the series screen, the field that remembers which grid item was last selected is called `selectedColumn`. It actually holds the adapter position, so values of 6 and up mean lower rows, not columns. The name invites misreading of the up-key check that sends focus to the search button. The field should be named for what it holds, with behaviour unchanged.

Right now `onChildViewHolderSelected` on `seriesGrid` writes the raw adapter `position` into `selectedColumn`. `handleKeyDown` then checks `selectedColumn < 6` to decide whether an up-key press moves focus to `searchButton`. With `setNumColumns(6)`, positions 0 to 5 are the first row, so the logic is correct. The name is what misleads. The Javadoc already has to explain that "any value below 6 means the first row", and a reader could easily take `< 6` as a column bound and "fix" it. The search fragment has the same misnamed field and is being renamed in step there. I'm going with `seriesFocusIndex`, which says it is an index for the series grid and not a column.

Only the name changes. The `-1` initial value stays, as do the `< 6` threshold and the six-column setting. The comment tying `setNumColumns(6)` to the check in `handleKeyDown` has to use the new name. Because the field is public, I still need to search the project for any outside reader of `selectedColumn` in this fragment. A test should pin that the up key from positions 0 to 5 focuses `searchButton` and that position 6 or higher does not.